The verbose logging helpers in LogUtil do not actually log at verbose level. Calls to v() without a throwable are tagged as INFO, so they appear as info lines and follow INFO's filter rules. Verbose-tagged messages never reach logcat at all. When the filter is set to VERBOSE, verbose messages should go to logcat at verbose priority, so developers get the detail they asked for.

At present, v(Object) and v(String, Object) pass INFO into log(). That means verbose calls are printed with Log.i, and they show up whenever the filter is DEBUG or VERBOSE. The dispatch inside log() has branches only for ERROR, WARN, DEBUG and INFO, so anything typed VERBOSE falls through and never reaches logcat. The comment says so outright: VERBOSE and ASSERT types never reach logcat. I want the two convenience overloads to pass VERBOSE, and I want log() to print VERBOSE through Log.v. The three-argument v(tag, log, tr) probably needs a look to make sure it also passes VERBOSE.

The filter is explicitly not a threshold, so I will keep to its existing pattern. Verbose messages pass only when sLogFilter is VERBOSE, which is the level the comment already describes as passing all four. I will not make DEBUG pass verbose. That would stretch the DEBUG-plus-INFO special case. ASSERT still goes nowhere in logcat, and the comment must say so. The file-output path is outside this branch and keeps writing every level regardless of sLogSwitch.

Tests should check four things. v() emits at verbose priority when the filter is VERBOSE. It emits nothing under DEBUG, INFO, WARN or ERROR filters. INFO messages still pass under DEBUG. Nothing reaches logcat when sLogSwitch is off.